SolveTagRepository has fallen out of step with the code around it. Its Preferences import and its preference-store lookup for the tag sync cursor still point at the old locations. Its merge path also reads the tag's `sid` where the tag bean's identifier is now `id`. Until these line up, tag sync can't be built, and it can't save or restore the cursor or find the merged record. The wanted outcome is that tag sync keeps working as before. The stored cursor resumes from the last fetched tag, or from 0 when there is none. Merged tags are saved and found again by their current identifier.

The repository keeps a sync cursor under `PrefKey.SolveTagUniqueId`. After a fetch, it takes the `uniqueId` of the last tag and stores it. If there is no list, or the list is empty, it removes the key so the next request starts from 0. When it builds the `SyncDataBean`, it reads the cursor back from the passed-in `prefs` cast to `Preferences?`, or from the per-key store. If that read throws, it touches `getString` and falls back to null, which becomes 0L. Today the per-key store comes from `PrefStores.forKey` and `Preferences` is imported from `app.locale2`. Both appear to have moved: the store lookup now lives on `DurationUtils.jsonFor`, and `Preferences` in `app.prefs`. I should confirm `jsonFor` returns the same store type that `forKey` did, so the getLong/getString calls and the cast still resolve.

The fix is to repoint the import and change the three store lookups: the write, the primary read and the fallback read in the catch. I'll leave the cursor semantics alone: null removes the key, and a failed read yields 0. Adding a compatibility shim under the old names would only hide the move, so I'll update the call sites directly. In `mergeItem`, the bean's identifier is probably now `id` rather than `sid`. That value goes into the local `sid` and into the final `findById` call, and both must use the same field. Otherwise the record saved and the record looked up could differ. The status rule, where a local -1 stays -1 and anything else becomes 100, stays as it is.

A test should round-trip the cursor. Store a list whose last tag has a known `uniqueId` and check that the next `SyncDataBean` carries it. Then store an empty list and check it falls back to 0. A second test should merge a `SolveTagBean` with and without a local record and assert that `mergeItem` returns the record found by the bean's `id`, with the expected status.